The phone player's drag behavior hit-tests touches against the player view by hand, in two places. Each time it borrows a Rect from CoordinatorLayout's shared pool, maps the child's bounds into parent coordinates through an unclearly named helper, checks containment, and then returns the rect to the pool. The picture-in-picture drag behavior copies the same pattern. This is verbose and fragile, and it ties the code to pool internals. I want both hit tests to read as a single clear question: does this parent-relative point fall inside the child's bounds? The touch behavior itself must not change.

Today, both the intercept path and the later touch-handling path in PhonePlayerDragBehavior do the same thing. Each acquires a Rect from CoordinatorLayout.sRectPool, or allocates one if the pool is empty. It sets the rect to the child's width and height, then calls CoordinatorUtils.getDescendantRect to map it into the parent. It checks contains(eventX, eventY) inside a try, and in the finally block it empties the rect and releases it back to the pool. There is also a stray read of CoordinatorUtils.loadMarker into an unused local. The only output of all this is a boolean, and it decides whether a touch counts as landing on the player.

CoordinatorLayout already exposes isPointInChildBounds(child, x, y). As far as I understand, it does exactly this: it maps the child's rect into parent coordinates with a pooled rect and tests containment. Calling it removes the manual pool handling and the dependency on CoordinatorUtils, and with them the Rect and CoordinatorUtils imports. I prefer this to pulling the duplicated block into a private helper in this class. A local helper would still depend on sRectPool and on a helper whose name is unclear, while the framework method keeps the mapping and the pool in one owner. Whether isPointInChildBounds maps descendants exactly as getDescendantRect does, including transforms and scroll offsets, still needs a look. The child here is a direct child of the parent, so the two should agree. The containment edges should also match, since both end in Rect.contains.

The PiP behavior has the same duplicated pattern and should move to the same call in the same pass. Its onInterceptTouchEvent signature also needs to be brought in line with AppBarLayout.Behavior's generic parameter. A test should dispatch down events at points just inside and just outside the child's laid-out bounds, including the right and bottom edges. It should then check that intercept and drag start happen only for points inside the child, and that this holds when the child is offset within the parent.